Observer code that feeds lists into the recycler adapters calls them through one-letter methods such as `m`, the static helper `BindingAdapter.c` and `PageRefreshLayout.z`. Nobody can tell which call replaces the list and which one appends to it. The calls should use descriptive names so each site's intent is obvious and harder to get wrong.

In FragmentDataObserver, the video recommend branch calls `bindingAdapter.m(arrayList)` when `z8` is true and otherwise calls the static `BindingAdapter.c(videoRecommendAdapter, arrayList)`. The like-list branch also calls `m(list2)` before `refreshLayout.k(true)`. Given the names, the only way to tell that `m` replaces the models and `c` appends is to read the adapter. I am renaming them to `setModels` and `addModels`. `addModels` becomes an instance call on the adapter, because the static-helper form hides which object it acts on.

The rename has to be complete. Sibling observers use `m`, `l(0, true)` and `PageRefreshLayout.z` in the same way, so they move to `setModels`, `setChecked` and `addData`. Every other caller probably needs a project-wide search too, or the build breaks. The behaviour must not change. The null checks on the adapters stay, and the call order stays the same, with `refreshLayout.k(true)` after setting the models. A test should show that a refresh replaces the list and that loading more appends to it, exactly as before.